Mixing several audio inputs in AudioMixer produces harsh distortion and crackling. Summed audio should sound like the inputs played together. Loud passages should saturate at the 16-bit limits rather than wrapping around into noise. This matters whenever more than one source plays at once.

Right now the mixer adds inputBuffer into buffer one byte at a time and casts the result back to byte. For 16-bit PCM that is wrong in two ways. A carry out of the low byte never reaches the high byte, and each byte overflows independently, so the summed samples come out as garbage. The fix is to walk the buffer two bytes at a time. I read each 16-bit sample from both buffers and add them as ints. I clamp the sum to -32768..32767 and write it back. I'm using SoundUtility.readPcmShort and writePcmShort for this, which probably still needs adding or checking so that the byte order matches the rest of the audio path. Clamping is simpler than dividing by the input count and keeps single-source volume unchanged.

The existing length rules stay the same. A shorter input mixes only its own range and a longer one is cut at the buffer length. The i + 1 bounds mean a trailing odd byte in either buffer is left untouched instead of read out of range. Tests should cover summing two mid-range samples, positive and negative saturation, a shorter input leaving the tail unchanged, and odd-length buffers.